The Dagger factory classes, including the one providing the match status UI mapper, are full of redundant casts. They cast the result of Preconditions.checkNotNullFromProvides and the values from provider get() calls. This adds noise and hides the real types. The factories should read cleanly, with no casts, and behave exactly as before.

Right now provideMatchStatusUIMapper casts the value returned by Preconditions.checkNotNullFromProvides to MatchFactoidsUIMapper. get() casts resourceManagerProvider.get() to ResourceManager before passing it on. Neither cast should be needed. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method already yields a MatchFactoidsUIMapper. The provider field is probably typed as Provider<ResourceManager>, so its get() already returns the right type. I still need to confirm both field declarations and the Preconditions signature. If a provider turns out to be raw, dropping the cast would break compilation.

The cleanup is purely cosmetic. Null checking stays in checkNotNullFromProvides, so a null from the module is still rejected. The same pattern repeats across the sibling factories (tag, match info, squad, score, table, details and the statistics mappers), and I'll clean all of them the same way. The build compiling is the real check. Existing tests that resolve these mappers should pass unchanged, and one that feeds a null from the module should still see it fail.